When changing a password, if the server fails to encrypt the old or new password, the loading dialog keeps spinning forever and the user gets no feedback. The dialog should close and a "修改密码失败" toast should appear, so the user knows the change failed.

Today the password change in ChangePwdActivity runs as a chain of requests. The first encrypts the old password, and its callback stores encryptedOldPwd and calls encryptNewPassword. That callback stores encryptedNewPwd and calls postUpdatePassword. Each callback only acts when the status check passes. When the server answers with a non-success status, or the request errors out, nothing happens, so the progress dialog started earlier never gets dismissed. The screen looks stuck.

I'm adding an else branch and an onError override to both encryption callbacks. Each one calls dismissProgressDialog and shows the toast "修改密码失败". Every place either encryption step can stop then ends the loading the same way. onError still calls super first, so whatever the base callback does is kept. I'll do this in each callback rather than in some shared wrapper. Each step's failure paths then read clearly right where they happen.

postUpdatePassword probably needs the same check later. A Robolectric test should fill in the old, new and confirm fields and tap base_tv_right. It then waits for the failure toast and asserts that the latest dialog is no longer showing.